The helpers that wait for a screen's view to show some text and that fetch the activity a screen just started live in the shop package's `ShopScreens` helper. Other test packages need the same waiting and activity-following. I want them in the shared test backend helper so any test can use them, and the shop tests should call them from there.

The shop tests, MyOrdersTest among them, import `opened` statically from `ShopScreens` and call `ShopScreens.await(activity, viewId, text)` to block until a field such as `addr_tv` or `msg_tv` shows the expected value. Neither helper is really about the shop. `await` waits for a view to show some text, and `opened` follows a started activity. Both sit alongside `TestBackend`, which already provides `awaitRequest` and which `mBackend` probably wraps. Keeping them in the shop package makes tests elsewhere either depend on `ShopScreens` or copy it. So I move both into `com.app.xmmj.TestBackend`. Shop-specific helpers like `text` and `rows` stay in `ShopScreens`.

In this file only two things change: the static import of `opened` and the two `await` call sites. The assertions stay the same. Every other shop test that imports `opened` or calls `ShopScreens.await` needs the same edit. That includes ShopOrdersTest, NearbyOrderTest, NewsDeskTest, ShopBuyingTest and MyWalletTest. I should also check whether these tests already import `TestBackend`. The moved helpers must keep their signatures and waiting behaviour so the existing tests still pass unchanged and pin that down.